The game detail page's pull-to-refresh handler is written against the pull-to-refresh library's unclear short names. It implements an interface called `v`, uses two overloaded methods named `a`, reads the header from a field `i`, and ends a refresh with `a(false, false)`. Its pull stat goes through the old `StatManager`. Other pull-to-refresh handlers in the app are moving to the readable `PtrHandler` API and the `StatTracker` stats entry point, and this handler has to move with them. What it does must stay the same: when a pull is allowed, what gets refreshed, the stat recorded, and the refreshing flag.

Today the handler accepts a pull only when the page has not locked refreshing and `headerLayout.getTop()` is at least zero. On refresh begin it sets `page.isRefreshing` to true before any early return. It then bails out unless the `TwoDomainsHeader` state `a` equals 2. Next it picks the current tab, and it records a "btn_pulldown" stat when a label is available and touches the video player. When the tab tag is empty it simply ends the frame's refresh. `B_` clears the flag. The trouble is readability. The interface `v`, the two `a` overloads, the header field `i` and the `a(false, false)` completion call say nothing about intent. The stat call also goes through `StatManager`, which the other handlers no longer use.

I plan to implement `PtrHandler` and rename the methods to `checkCanDoRefresh` and `onRefreshBegin`. I will read the header through `getHeaderView()` and end the empty-tag case with `refreshComplete()`. The stat import becomes `cn.brivovia.library.stat.tracker.StatTracker`, still calling `addStat("btn_pulldown", ...)` with the same arguments. That matches how the forum, index, game hub and theme flow handlers are being updated. I considered keeping the short names and only adding comments, but the sibling handlers are all moving to the named API, so leaving this one behind would break once the interface changes. The comment on the empty-tag branch also has to name `refreshComplete()` now.

`c_` and `B_` need care. `PtrHandler` probably declares only the two renamed methods, so `@Override` on those two would no longer compile. I drop the annotations but keep the methods. `B_` still resets `isRefreshing`, and whatever calls it must still be able to reach it; that needs a look. I also have to confirm two equivalences. `getHeaderView()` must return the same object that `i` did, because the cast to `TwoDomainsHeader` and the check on `a` depend on it. `refreshComplete()` must behave like `a(false, false)`, or else the empty-tag path could animate or notify differently.

A test should check four things. A pull is refused when refreshing is locked and when the header top is negative. `isRefreshing` becomes true even when the header state is not 2. An empty tab tag ends the refresh without refreshing any tab. The pull stat is still sent through `StatTracker` with the page's `gameId`.